The clock live wallpaper keeps its gravity and magnetic sensors running while it is hidden behind apps, which wastes battery. It only stops them when the whole engine is destroyed. A rotation or other resize also stops the clock from drawing until the wallpaper is hidden and shown again. After the surface is destroyed and created again, preference changes stop reaching the wallpaper. The wallpaper should use the sensors only while it is on screen, keep redrawing through resizes, and keep following the user's settings for its whole life.

Today the engine registers both sensors at game rate in onSurfaceCreated and only unregisters them in onDestroy. The comment in onSurfaceDestroyed says so. onVisibilityChanged only posts or removes drawRunner, so a hidden wallpaper still receives onSensorChanged at game rate. onSurfaceChanged stores the new size and re-reads x and y. It then sets visible to false and removes drawRunner, but nothing posts the runner again, so after a rotation the clock freezes until the next visibility change. onSurfaceDestroyed unregisters the preference listener, and nothing in onSurfaceCreated registers it again, so a recreated surface no longer reacts to settings.

I tie the sensors to visibility. On show, I register gravitySensor and magneticSensor and post drawRunner. On hide, I unregister the listener and remove the callbacks. onSurfaceDestroyed also unregisters the sensors, since visibility may not be reported before the surface goes. onSurfaceCreated registers the preference listener again next to the sensors, so the pair stopped in onSurfaceDestroyed comes back. In onSurfaceChanged I leave visible alone, remove any pending runner, and post it again only if the wallpaper is showing. That way a resize redraws at once without starting a second loop. I keep onDestroy's unregister calls as a fallback; unregistering something no longer registered should do no harm, and I adjust its comment.

There are some edge cases. onSurfaceCreated registers the sensors even if the engine is not yet visible, but the next hide turns them off. Registering the preference listener when it may already be registered elsewhere, probably in onCreate, still needs a look to confirm that repeated registration stays a single listener. A test should check several things: no sensor listener remains after the wallpaper is hidden, sensors come back when it is shown, drawing continues after a size change while visible, and a preference change after a surface recreate still moves or restyles the clock.